Detection setup stalls after its first step. The host SDK's detectTrigger flow never completes, so the collectors meant to run after it are never reached: package info, callback-based detection triggers and the observer. All four streams should be picked up as soon as detection is wired in. None of them should wait on another, so that package checks, callbacks and observer events actually happen.

DetectionCollector's invoke is currently an extension operator on CoroutineScope. It first assigns DetectionManager.safeSdk and then calls collect on four flows one after another. Its own comment says each collect suspends until its flow completes. That is exactly the bug: detectTrigger from the host never ends, so packageInfo, detectTriggerWithCallback and observer are never collected. The take(1) on packageInfo and observer would let those two finish, but nothing gets past the first collect. Reordering the calls would not help, because detectTriggerWithCallback probably never completes either. Each collection has to run in its own coroutine. I'll launch all four in the scope passed to invoke and keep the safeSdk assignment first, because the collectors read DetectionManager.safeSdk.

Since invoke now needs the scope as an explicit argument, I'll make the class implement suspend (CoroutineScope) -> Unit. That gives a plain override of invoke(scope) in place of the receiver form. Call sites that used the extension form probably need a look. The launched coroutines now outlive invoke, and cancelling the scope is what stops them. A test should use a fake SafeSdkInterface whose detectTrigger never completes. It should check that the package info, callback and observer collectors still receive values, and that invoke returns without waiting for any flow.